The action-bar menu test in MainActivityTest checks the home and privacy items with two nearly identical blocks of assertions. Each block checks the target class, the URL extra and the new-task/clear-top flags. This duplication makes the test harder to read. It also makes it easy for the two checks to drift apart when another URL-opening menu item is added. I want one shared check for every item that reopens MainActivity with a URL, with the same coverage as today.

Right now the test calls choose(activity, menu, ...) for R.id.anasayfa2 and then for R.id.gizlilik, and writes out the same three assertions each time. The first checks that the intent's component is MainActivity. The second checks that AnaSayfa.EXTRA_URL matches the expected address. The third checks that the intent has the flags computed from FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The only differences between the two blocks are the menu id and the URL. That data belongs in a table, not in copied code.

I'll put the ids and URLs into two parallel arrays and loop over them by index, running the same three assertions each time. I could write a separate helper method instead. But a loop keeps the check inline, next to the flags value it already uses, and adding an item then means adding one entry to each array. The arrays have to stay the same length and in the same order, because a mismatch would pair the wrong URL with an item.

The assertions stay the same: the component class, the exact URL string, and the masked flags. The share item R.id.paylas opens a chooser rather than MainActivity, so it keeps its own checks after the loop. No production code needs to change.